The parser action class `CUP$Parser$actions` does not compile. Most of the reduction cases in its action dispatch keep their result in a local declared as `Object RESULT` and end with a bare `return RESULT;`, while the method is expected to hand back a `Symbol`. The compiler rejects every one of these returns, so the parser cannot be built and nothing that depends on it can run. I want the class to compile again with the same parsing behaviour: each reduction should still produce the same symbol, with the same positions and the same value.

In each reduction case, the code declares `Object RESULT = null`. When the value of the symbol at `top-1` is non-null, it copies that value into `RESULT`. It then pulls the typed values it needs off the stack, such as `Vector inf`, `String a2` or `ExternalExpression expf`. Finally it overwrites `RESULT` with a new `Symbol(3, left, right, RESULT)`, so the previous value ends up wrapped inside the new symbol, and returns `RESULT`. The accept case at the top follows the same shape. It builds its result from the last stack entry's `right` and `inf`, calls `parser.done_parsing()`, and returns `RESULT`.

The problem is purely static typing. The dispatch method returns `Symbol`, but `RESULT` has static type `Object`. Java will not narrow that implicitly, so every `return RESULT;` is a compile error, even though the object at runtime is always a `Symbol`.

The smallest correct fix is an explicit `(Symbol)` cast on each of these returns. The other obvious option is to declare `RESULT` as `Symbol` from the start, and it does not work. The same variable first holds the raw semantic value taken from the stack, which may be a `Vector`, a `String` or something else. That value is then passed into the `Symbol` constructor as the new symbol's value. A `Symbol`-typed local could not hold it. Giving each case a second local would mean editing several lines in dozens of cases, and would risk mixing up which value gets wrapped. The cast leaves the data flow exactly as it is.

The cast cannot fail at runtime. In every non-accept case, the statement right before the return assigns a freshly constructed `Symbol` to `RESULT`. In the accept case the preceding construction also appears to build a `Symbol`, though I should confirm how that expression starts before relying on it. A null `RESULT` would also pass the cast, but that path does not arise here because the `new Symbol` assignment always runs. Positions are still read from the same stack offsets, for example `top-3`, `top-4` or `top-8` for `left` and `top-0` for `right`. The symbol number 3 is unchanged as well.

The cases I have in mind are the accept case and the odd-numbered ones from 5 to 89. Cases that return something other than `RESULT`, or that already build a `Symbol`-typed local, may not need touching. Everything from case 90 onward still needs a look for the same pattern. Once the class compiles, I also need to check any other class that casts or consumes the result of this dispatch, to confirm it still expects a `Symbol`.

For testing, compiling the class is the first gate. Beyond that, a parse of a representative input should succeed and reach `done_parsing`. Several constructs should be reduced: ones that carry a `Vector` value, a `String` value and an `ExternalExpression` value. The resulting symbols should have symbol number 3, the expected left and right positions, and the original semantic value preserved as the wrapped `value`. That pins down that the casts changed types only and not behaviour.